The test helpers contain two near-identical "find the first shown text view with this text" tree walks: AppScreens.withText and CommunityScreens.findText. Keeping them in step is error-prone, and they already compare text slightly differently. I want a single shared lookup used by every screen test.

AppScreens.withText recursively walks the view tree. It returns null for any view that isn't shown, returns a TextView whose text matches via contentEquals, and otherwise descends into ViewGroup children. CommunityScreens.findText does the same walk but compares with equals on getText().toString(), and it returns a TextView. The duplication is the whole problem. I plan to move the lookup into one find method in a DetailScreens test-support class and delete withText. findText stays as a thin wrapper that casts the result to TextView, because existing callers expect that type. The cast is only correct if find returns TextViews or null, so I need to check that DetailScreens.find keeps that contract and still skips views that aren't shown.

AppScreens.tap now delegates to find. Because withText is public, every caller has to be updated. I know of AccountRecycleActivityTest, RechargeActivityTest and PayWebViewActivityTest, and each of them needs the new import. The existing tests then cover the behaviour: AccountRecycleActivityTest locating an account row, and the recharge tests waiting for "招行微信支付" to appear. They should keep passing with no change to their assertions.